The chat message view holders, including the dropdown field holder, still wrap many findViewById lookups in explicit casts such as (TextView) or (RecyclerView). The lookup's return type is already inferred from the variable or field it is assigned to, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and make the holders inconsistent, since some lookups in the same file already omit the cast. The redundant casts should go from the view lookups across the message holders. Behaviour must stay exactly the same.

In the dropdown field holder, views are looked up in three places. One is while the selection dialog is built: the RecyclerView inside titleLayout. Another is while chips are built for selected options, once from selectedOption and once from options.get(i): the chip's close ImageView and its TextView. The last is in the OptionViewHolder constructor: the RelativeLayout row, the AppCompatCheckBox and the label TextView. Each of these results is cast by hand to the type of its local variable or field. In the same chip-building blocks, `LinearLayout ll = chip.findViewById(R.id.chip_layout)` already has no cast, and the emptyView lookup in the dialog code has none either. So the file already relies on the generic findViewById, and the casts are just leftovers.

The casts are redundant because findViewById is declared generically, returning T where T extends View, and Java infers T from the assignment target. The project probably compiles against an SDK where View.findViewById has that signature. The uncast lookups that already compile in this file point strongly that way. That removes any need for the casts, and the compiler and lint flag them as redundant.

I will drop only the cast expressions and keep the declared types of the locals and fields. RecyclerView, ImageView, TextView, RelativeLayout and AppCompatCheckBox all stay, so inference has a concrete target. I could instead switch to view binding or a shared lookup helper. That would touch layouts and build configuration for what is purely a cleanup, and it would make this holder differ from the others. Plain inference matches the style the file already uses for ll and emptyView.

Edge cases: inference only works when the call result has a typed target. If a lookup were chained, for example with a method called straight on the result, or passed to an overloaded method, T could resolve to View or be ambiguous, and removing the cast would break compilation or change which overload is picked. Every site I am touching is a plain assignment to a typed variable or field, so that risk does not arise here. At runtime nothing changes. A wrong view type still fails with a ClassCastException, because the generic method's unchecked cast is checked where the value is assigned. The RecyclerView local in the dialog code has no final modifier and stays that way. crossBtn and textView keep theirs.

The same redundant casts sit in the other message holders. ArticleCardHolder has them in its constructor and in its ActionViewHolder. FormMessageHolder and FeedbackViewHolder have them on their container, icon and text lookups, and FileAttachmentViewHolder has one on its caption lookup. I will apply the same treatment there so the holders stay consistent. Further holders in the package probably follow the same pattern and still need a look. For each, I keep the declared field types unchanged so inference keeps working.

No new behaviour needs a test. The check is that the module still compiles without these casts and that the redundant-cast warnings for these lookups are gone. Existing UI or instrumentation tests for the dropdown dialog, chips and option rows should pass unchanged. If there is a rendering test for the dropdown holder, it should confirm that the dialog list, chip close buttons and option checkboxes still bind.